The image fragment's selection list is still built with the old `graphql` field classes. The other fragment selection sets are being moved to the Apollo compiled-field API. The image fields `key` and `url` should be described with that same API, so that all fragments feed one consistent executable model.

Right now `ImageSelections` builds a static `selections` list with `graphql.Field.Builder`. It holds two nullable string fields, `key` and `url`, each typed with `StringScalarType.Companion.getType()`. The sibling selection classes, such as the artwork, download, public identity and content advisory sets, are all switching to `com.apollographql.apollo3.api.CompiledField`. A list of old `Field` objects would then mix types with theirs wherever selections are combined or handed to the Apollo runtime. I swap the imports and construct `CompiledField.Builder` instances into a `CompiledField[]`. I keep the field names, order and nullability exactly as they are. Neither field is wrapped in a non-null type, so no `CompiledNotNullType` is needed here.

The shape matches the `artworkSelections` list in `ArtworkParamsSelections`, so the two should stay in step. I also need to check that no remaining code still expects `graphql.Field` from this list. A test should assert that the list holds two compiled fields named `key` and `url`, in that order, both nullable strings.